The food-eating task in the Dorsalor plugin is hard to read. Its static lookup arrays and helper methods carry meaningless numeric suffixes (strings3, constants9, isNull3, decodeXor2, decryptDes3), as if they were numbered against other classes. Nothing outside the class uses them. The suffixes suggest links between classes that do not exist, and they make the code tiresome to review or change. The same naming noise runs through the sibling task classes. Give these members plain, descriptive names without changing how the task behaves: when it eats, what it logs, when it stops, or how long it sleeps.

Today EatFoodTask keeps two private static tables, strings3 with three slots and constants9 with five. A static block fills them by calling initConstants and then initStrings3. doAction first compares current health with config.eatAt() through greaterThan. If health is above the threshold, it returns constants9[0] != 0. Otherwise it looks for the first inventory item whose action matches strings3[constants9[3]]. If isNull3 finds nothing, it logs strings3[constants9[0]], calls setStopped(constants9[1] != 0) and returns the zero-slot result. If an item is found, it interacts with strings3[constants9[1]], sleeps for constants9[2] and returns the one-slot result. The helpers decodeXor2 and decryptDes3 fill the string table, along with decryptBlowfish, which already has a plain name.

The only problem is naming. Each suffix is a bare number with no meaning, and all of these members are private static, so no other class can see them. The sibling task classes use the same pattern with different numbers, such as constants6, strings2 and isNotNull2 in AttackBossTask, and constants4 in BossPathingTask. A reader naturally assumes the numbers link classes together, and they do not. I want each class to read on its own terms, so I will drop the suffixes: strings, constants, initStrings, isNull, decodeXor and decryptDes. I will leave decryptBlowfish, lessThan and greaterThan as they are.

I could also rewrite doAction to use literal booleans and named fields in place of the table lookups, since the table values are fixed. That would change structure as well as names, and it would widen what reviewers have to check. A pure rename is mechanical and easy to verify: every use changes identically and the logic stays the same. I will do the same rename in AttackBossTask, BossPathingTask and the other task classes, and I will give BoneLootTask's local variables names that say what they hold. Each class's private members stay in their own scope, so the classes do not conflict with one another when they share names like strings or constants.

I need to watch a few things. First, the static block must still call initConstants before initStrings. initStrings indexes the string table through the constants, and the decryption helpers read constants[3], with decryptDes also reading constants[4], so reversing the order would break indexing. The field initializers create the arrays before the static block runs, and that does not change. Second, the lambda inside doAction captures the static table by name, so it has to be renamed too. Third, I should check that DorsalorTask does not declare a field or static method called strings, constants or isNull that these names would hide or clash with. I also have to catch every use, including the loop start in decodeXor and the cipher init and key-length arguments in decryptDes and decryptBlowfish. A missed use simply will not compile, which is a good safety net.

I will leave the string table contents and the constant values exactly as they are. I am not reading or changing them, because this change is about names only.

Tests should pin down that behavior does not change. With health above eatAt, doAction returns false and touches nothing. With no matching food, it logs once, marks the task stopped and returns false. With food present, it interacts once, sleeps and returns true. The class should also load cleanly, which shows the static initialization still runs in a working order.